The subtitle font size handler casts `fontSizeSpinner` to `Spinner` and imports `android.widget.Spinner` only for that cast. The cast adds noise and an import that should be unnecessary. The handler should read cleanly, with saved font size behavior unchanged.

In the font-size branch of `f2_2`, the handler casts `target` to `SubtitleSettingsDialog`. It then casts that dialog's `fontSizeSpinner` to `Spinner` before reading `selectedItem`. The value is converted through `c_2.K0` and stored under "subtitleFontSize" via `AppPrefs.editor`. The `Spinner` cast is probably redundant, since `selectedItem` could be read directly off the property. That only holds if `fontSizeSpinner` is already typed as a `Spinner` or a subclass that exposes `selectedItem`. I still need to check its declaration in `SubtitleSettingsDialog` to confirm this. If the property is nullable or a broader type, the compile will tell me.

Once the cast goes, the `android.widget.Spinner` import has no remaining use in the file, so I delete it too. This matches the same kind of tidying in the other handler: explicit types and temporaries are dropped there. The behavior should stay identical, so a test should select a font size and check that "subtitleFontSize" is persisted with the value that `c_2.K0` produces for the selected item's string.